RepositoryFlushAction in app.ui3 is typed against short, unclear names for its base class, its function interface, its continuation, its scope cast and its return value. That makes it hard to read and hard to check against the other actions in the package. It should be expressed with the standard Kotlin coroutine and function types, while still flushing the held repository and returning the same unit value as before.

Today the action extends G3.i_2 and implements N3.e_2. Its constructor and create take an E3.c_2. invoke casts its first argument to Z3.u_2 and its second to E3.c_2, then starts invokeSuspend with A3.p_2.a. invokeSuspend calls Q3.a_2.W on the incoming result, calls Repository.flush on $repository, and returns A3.p_2.a. The way it is used (an arity of 2 passed to super with a continuation, plus create, invoke and invokeSuspend) matches a two-argument suspend lambda. So I can state it directly as a SuspendLambda that implements Function2<Object, Object, Object>. Continuation replaces E3.c_2, CoroutineScope is the cast target, and Unit.INSTANCE is both the start value and the return value. The sibling actions in app.ui3 get the same treatment, so the whole package reads consistently.

I leave the Q3.a_2.W(obj) call and the flush call exactly as they are. What W does is unclear, and touching it could change behaviour. This is only a change of types, so callers that pass a continuation need a look to make sure they hand over the same kind of object. A test should pin down three things. Invoking the action calls Repository.flush once with the held repository. It returns Unit.INSTANCE. create builds a fresh instance holding that same repository.